MainActivity reads banner and logo images from a "banner-cache.example/banners" folder. Those cached images now need to be read from "listings.example/banners" instead, both on external storage and in the app's private data directory. Otherwise the screen looks in the old folder and finds no images.

In MainActivity, two places build the cache path for images. One loads the logo named by logoname. The other, around the banner handling, loads BannerFileName. Each checks isMemoryExists(). If it returns true, the file sits under Environment.getExternalStorageDirectory(); otherwise it sits under "/data/data/" plus getPackageName(). Both places then append the hard-coded "/banner-cache.example/banners" segment, so all four path strings need the "/listings.example/banners" directory instead.

I could pull the segment into one shared constant. But the path is written inline here, and whatever code downloads and saves these files probably builds the same path somewhere else. I will keep the literal form and change all four strings, then search the project for the old directory name so the writer and the reader agree. The code that creates the directory before saving needs the same look. Images already cached under the old folder will not be found, and the existing imgFile.exists() checks should then send the code down its fallback path. A test should confirm that a file saved under "listings.example/banners" is found in both storage branches.